LiveThumbView reads its start and end margin attributes by hard-coded positions in the attribute array. The margins should instead come from the named thumbStartMargin and thumbEndMargin attributes. Then adding or reordering attributes can no longer quietly swap or drop them.

Right now LiveThumbView's init block calls getDimensionPixelSize(0, …) for startMargin and getDimensionPixelSize(1, …) for endMargin. Each call falls back to DIMEN_15DP when the attribute is absent. Those positions only match if the generated styleable array lists thumbStartMargin first and thumbEndMargin second. That order comes from how the build tools lay out the declare-styleable entries. It is not a guarantee we control. If a new attribute is added to the styleable, or the order changes, the margins could read the wrong value or the default, with no error.

The fix is to pass R.styleable.LiveThumbView_thumbStartMargin and R.styleable.LiveThumbView_thumbEndMargin. The defaults and the itemSpacing logic stay as they are. I'm making the same switch in HorizontalTabView and SmartLineFeedTextView, which use magic indices the same way. A useful test inflates the view with only one of the two margins set. It should check that that margin applies to the correct side and that the other falls back to 15dp.